For LATM/LOAS AAC audio in MPEG-TS, the track format that gets published is wrong. The codec string from the stream's AudioSpecificConfig (for example "mp4a.40.2") ends up in the format's language. The real track language from the transport stream ends up in the label, and codecs is left empty. Players then pick decoders and language tracks from bad data.

The codec string should appear as the format's codecs and the stream language as its language. A stream the reader cannot handle should fail loudly, not just log and stop reading the packet.

Right now, each time the reader parses an audio config, it copies `audioConfig.language`, cast to String, into a field named `language`. That field feeds `formatBuilder.language`. The `trackLanguage` handed to the reader goes to `formatBuilder.label`. The audio config describes sample rate, channel count and a codecs string, so that value belongs in `codecs`, and `trackLanguage` is the real language. I'll rename the field to `codecs` and read `audioConfig.codecs` in both places the config is parsed: the first-config path and the path that reads a declared config length first. Then I'll set `formatBuilder.codecs` from it and `formatBuilder.language` from `trackLanguage`. The label is no longer set by this reader, so it probably stays at whatever `FormatBuilder` defaults to. Sample rate, channel count, init data and track id keep their current assignments.

The second problem is in the switch that handles the frame length type. For an unrecognized value, its default branch calls `ErrorLogger.logError()` and returns. That silently drops the rest of the packet, and the reader stays in a state it does not understand. The interface's `consumeData` declares `ParserException`, so the right move is to throw `ParserException.create(null, null)` there. That reports the stream as unsupported. Callers of `consumeData` still need a look, to confirm they let the exception propagate rather than swallowing it.

Tests should check two things for a LATM stream carrying an AAC-LC config. The emitted format has `codecs` matching the config's codec string, and `language` equals the track language passed in. Both config paths should produce the same result. A packet with an unsupported frame length type should make `consumeData` throw `ParserException`, not return quietly.